The presenter parameter names are inconsistent with the contracts and the API. WorkPresenter uses snake_case names such as user_id and license_number. The IWorkContract interface still uses old names like orderByType, carNumbers and frameNumber, and its docs no longer match what is sent. Please make the names consistent and the docs accurate across the presenters and contracts, so callers know what each argument means. Request behaviour must stay the same.

WorkPresenter.bench passes its argument to MasterService.bench, and checkCar passes two arguments to MasterService.checkCar. The values are a user id and a licence plate, but they are named user_id and license_number. IWorkContract.Presenter declares the same methods as bench(String orderByType) and checkCar(String carNumbers, String frameNumber). Its javadoc describes an order type and a choice between plate and frame number. None of that matches the real arguments. Java does not require implementation parameter names to match the interface, so nothing breaks. The mismatch only misleads readers. I'll rename the parameters to camelCase userId and licenseNumber, following the camelCase style FastCarPresenter's checkCar uses, and update the @param tags to match.

This is a pure rename. The argument order and the calls on MasterApi, including the compose with applySchedulers and the BaseFragment cast, stay exactly as they are. The same cleanup applies to the contract interfaces, IWorkContract and IFastCarContract. Their javadoc has to describe the real arguments, a user id and a plate number, instead of the old plate-or-frame choice. Other presenters and contracts with leftover names like id, imgUrl, keyword or type should get the same treatment where the value is actually a user id or similar. Because nothing changes at runtime, no new test is needed. The project just has to compile, and any existing tests of bench and checkCar should still pass unchanged.